The vines hung by the Eternal Plains leaf decorator come out in the vine's default state with no face set, so they do not cling to the leaves they hang from. The top vine of each column is also placed without any orientation. Every vine in a column should attach to the face toward its leaf, so these trees look right in generated worlds.

Today addVine places the first vine as Blocks.f_50191_'s plain default state and never passes it through oriented(). The vines hanging below it are passed through oriented(), but that only rotates the default state. With no face property set, there is nothing for the rotation to turn, so every vine ends up faceless. The fix is to start from a state that already has one face set to true. I will use the VineBlock.f_57836_ property, which the updated test treats as the south face. The oriented() helper can then rotate that face toward the leaf, and I will send the top vine through the same call so the whole column matches. I prefer this to choosing a face property per direction, because it keeps oriented() as the single place where direction is handled. The edge case is that NORTH and any vertical direction return the state unchanged, so those vines stay on the south face. The comment on oriented() should say that the vine it rotates faces south.

The trunk decorator has the same flaw and needs the same treatment, starting from its own face property. The tests should check exact states, not only positions. The leaf test should expect a west-facing vine at several spots east of leaves, including the top vine. The trunk test should expect a south-facing vine north of a log.